Concurrent aborts on an Ftp connection misbehave. If a second thread calls abort() while a first abort is still waiting for the pending reply to be read, the second call is refused as busy, but on its way out it marks the connection ready for commands, which undermines the abort still in progress. Also, if the pending reply fails with a timeout or I/O error while an abort is waiting, the reader rethrows the original error and resets the state instead of ending as aborted. A refused abort must leave the first abort intact, and a reply failure must still end as aborted.

Right now abort() has a finally block that sets commandState to READY_FOR_COMMAND unconditionally. The comment says ABORT_COMPLETE is only transient, but the reset also runs when the call is refused with FtpBusyException because another thread's abort is already running, so the loser wipes out the state the winner depends on. The fix is to reset only when the state really is ABORT_COMPLETE, checked under synchronized (this) so it cannot interleave with the other thread's changes. That keeps a busy refusal side-effect free without having to restructure the try/finally.

The second problem is in the reply path. On a timeout or I/O error it sends "abor", drains replies up to 226 ignoring errors, sets READY_FOR_COMMAND and rethrows the original exception. If another thread is in WAITING_FOR_OTHER_THREAD_TO_ABORT at that point, resetting the state and rethrowing leaves that abort in an inconsistent place. I'll check the state under the monitor: if nobody is waiting to abort, behave as before; otherwise fall through to the existing code below, where an abort already in progress wins and the method throws. That reuses the normal hand-off rather than adding a separate path for the error case. I still need to confirm how the waiting abort learns the outcome in that case; the test only asserts it ends with some FtpException.

Tests need a way to start abort() on its own thread and wait until it is truly blocked, so I'll poll the thread state for WAITING with the waitFor helper from AppDriver. One test issues "site wait", starts a first abort, asserts a second abort() throws FtpBusyException, then that responseOnly throws FtpAbortedException and the first abort returns DATA_PORT_CLOSED. The other installs a SITE handler that closes the session, waits on a latch for the close, asserts responseOnly throws FtpAbortedException, and that the aborting thread ends with an FtpException rather than hanging.